Every call that passes a navigation result back from a bottom sheet has to hand over the calling fragment alongside the NavController. The fragment adds nothing the NavController does not already provide, so the call is noisy and easy to get wrong. Callers should need only the controller, the key and the value.

In NAVSelectDocumentTypeBottomSheetDialog, each of the three options (take photo, select photo, select document) calls setNavigationResult with the dialog itself (this@NAVSelectDocumentTypeBottomSheetDialog), findNavController(), the key "selectedFileType", and a SelectedFileType value. The helper probably reaches the current back stack entry's savedStateHandle through the NavController, so the fragment argument is redundant. I plan to drop that parameter from the helper's signature, defined elsewhere. That is cleaner than keeping it as an unused argument or making it a fragment extension, because the NavController is already the thing that matters.

The comment above the first call still holds. The result has to be set before popBackStack, while this destination is still on the stack, and the key must match what the receiving screen reads. Neither the ordering nor the key changes. Every other caller of the helper needs to be updated the same way, and I still need to find them.

A test should check that picking each option delivers the matching SelectedFileType under "selectedFileType" to the previous screen.